In the shop goods screen, every hardware key press is swallowed, not just Back. Volume keys, menu and other keys do nothing while the screen is open. Back should keep its current behaviour of acting like the top back button, and all other keys should work normally again.

Right now `onKeyDown` in `ShopGoodsActivity` checks for `KEYCODE_BACK`. In that case it either starts `HomeMainActivity` when `fromSK` is set or calls `finish()`. Then it returns `true` whatever the key code was. The comment already admits this. Because of that unconditional `true`, the key is never handed to the superclass, so the framework never handles volume, menu and similar keys. That is the bug.

The fix is to return `true` only for Back, so it stays consumed and nothing is finished twice. For any other key I return `super.onKeyDown(keyCode, event)`. I'm keeping the override and not removing it, because the `fromSK` navigation to the home screen still has to run on Back. The branch logic for Back stays as it is, and I'll update the comment to match.

A test should check two things. Back still returns true and takes the correct route depending on `fromSK`. A non-Back key such as volume-up goes to the superclass result, not a forced true.